On the Y0510 live screen, turning the phone to landscape and back to portrait leaves the player's control menu inset from both sides. Before the turn the menu spans the full width of the player. After returning to portrait it should span the player again, the same as before the rotation, without the user having to leave the screen and come back.

The landscape branch of the Y0510 live fragment sets a 32 dp start margin on the back button and 180 dp start and end insets on the control menu view. The portrait branch never clears those menu insets. The landscape branch's comment even notes that they are not reset. For the back button this does no harm because portrait hides it. The menu stays visible in portrait, though, so it keeps the landscape insets and ends up narrower than the player.

In the portrait branch I'll set the menu's ConstraintLayout marginStart and marginEnd back to 0, which is the layout's own value, and reassign the layout params so the change takes effect. I'll also correct the comment so it only speaks about the back button. There is a second fragment of the same name, built on the other player listener, that has the same landscape setup. It needs the same reset in its portrait branch.

In LiveTest, the new test opens a Y0510 live screen through the device list. It applies "+land" and then "+port" with a configuration change after each, idles the main looper, and asserts that the control view's width equals the menu view's width.